After a successful login the app saves the user's password in local preferences along with the login status and account, and it should not keep the password at all. Separately, picking a flight in the airport plane dialog can wipe the current journey list when no location journey is available, and it should not.

In MainPresent's login success handler, the code writes loginStatus, loginAccount and loginPwd through SPUtils before showing the success toast. Only the status and account are needed to remember a login, so I will stop writing the password. The login test should pin this down by asserting that loginStatus and loginAccount are set while the preferences contain no "loginPwd" key. Any other code that reads "loginPwd", and whether a value saved by earlier logins should be cleared, still need a look.

In the PlaneDialog selected callback, journeyInfos.clear() runs before the check on BusinessLogicUtil.addLocationJourney(). When that returns null, the callback returns early and leaves the list empty, so the journey the user already had is lost for nothing. The fix is to move the clear after the null check, so the list changes only when a new location journey and the selected flight are actually added. A separate null guard later on would be more invasive. addLocationJourney() is still called twice, once for the check and once for the add, and I am leaving that unchanged.